Several screens, including the video template list, look up their views through R.ViewIds instead of the standard generated R.id class. These references need to point at R.id, so that view lookups line up with the resource class the rest of the project uses and the code builds consistently.

In initViews, VideoTemplateListActivity fetches fl_title, tv_back, template_list_rv and tips_tv through R.ViewIds. The same pattern shows up in the rank container, the vote dialog and the generated-style binding classes. One of those binding classes even imports com.duowan.live.R.ViewIds directly, and that import has to go when it switches to R.id. The fix is to point every lookup at R.id with the same identifier names. I could add some alias or bridge that keeps R.ViewIds working, but that would leave two names for one thing. Using R.id directly is simpler and matches Android convention.

The identifier names stay exactly the same. Only the containing class changes, so I need to make sure each one, such as template_list_rv and tips_tv, actually exists under R.id. Nothing else in this activity's behavior should change. The other affected files still need a look for leftover R.ViewIds references or imports. A build plus opening the template list screen should confirm the views bind and the back button still responds.